The message classes in the com.solrerio package all extend a base class with the unclear name `ec1`. Its nested parser and builder types are `ec1.a` and `ec1.b`, and its static helpers are called as `ec1.a`, `ec1.l` and `ec1.m`. Nobody reading DeviceSampleProto or its sibling messages can tell from that name that this is the lite generated-message base. The base should carry a descriptive name, and every message that uses it should refer to it by that name. Behaviour must not change.

DeviceSampleProto extends `ec1<DeviceSampleProto, DeviceSampleProto.Builder>`. Its static initializer registers the default instance through `ec1.a(DeviceSampleProto.class, ...)`. In its dynamic-method switch, case 3 returns `ec1.a(DEFAULT_INSTANCE, "", ...)` and case 5 lazily builds the parser as `new ec1.a<>(DEFAULT_INSTANCE)` under double-checked locking. Its nested Builder extends `ec1.b`. The code works, but the base name says nothing about its role. The shape of the class is what makes its role clear: a default instance, a volatile PARSER, a method-dispatch switch and a builder subclass. That is the generated lite message pattern, so I'm renaming the base to `GeneratedMessageLite`.

I'm doing a pure rename and keeping the member names `a`, `b`, `l` and `m`. Renaming those as well is tempting, but `a` is overloaded across registration, message-info construction, list mutability copies and the parser type. Untangling that would touch far more call sites and raise the chance of binding to the wrong overload. It belongs in a separate pass. Because the rename keeps the same signatures, overload resolution in this file is unchanged.

The rename has to cover every subclass and every static call in one step, or the package stops compiling. SyncRequest2, SyncRecordBatch and ConfigMessage need the same treatment, including their `m()` and `l()` list initializers and the `a(list)` mutable-copy calls. Other messages probably do too, so I need a package-wide search for remaining `ec1` references, including any imports or reflection strings. The base class file itself also gets renamed. There is no new logic to cover with tests. A clean build, plus a round-trip test that parses and serializes DeviceSampleProto and checks its default instance, should confirm that registration and parser creation still resolve.